Several comments in the forgot-password fragment, and in other screens, refer to methods by short, opaque names such as H1, T0, V0, a1 and x() that match nothing a reader can find in the class. This makes the notes on view model scoping, the options menu, pause and resume pairing and the detached-fragment check hard to follow. The comments should name the real methods they describe.

The code in ForgetPasswordFragment is fine. Its comments are the problem. createViewModel scopes the view model with ViewModelProvider(requireActivity()), but its comment calls the host "the host returned by H1()". The action bar setup says it enables the options menu so that "T0" gets the home item. onPause calls getViewModel().setEnabled(false) and says the fragment is "in V0" and turns back on "in a1". onStart calls getActivity() and bails on null, but its comment talks about "x() returns null". These names are unclear and lead nowhere. I can match each one to the call or lifecycle method right next to it. H1() is requireActivity(). T0 is onOptionsItemSelected, the usual receiver of the home/up item. V0 is onPause. a1 is onResume. x() is getActivity(). I could strip the names out, but the comments exist to warn that pairs like setEnabled(false) in onPause and the matching call in onResume must stay together. Naming the real methods keeps that warning useful.

The same names turn up in other screens: the step 4 and step 5 fragments, ProfileLinkEmailFragment, and OfflineTravelDocumentPreviewFragment (StringsKt.I, T0, e1). Those need the same fix so a given method always has one name. In each case I should check which method the comment really means before renaming it. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.